Several screens build intents and register click subscriptions using explicit casts the compiler already considers unnecessary. Examples are re-casting `activity` to `MainActivity` after it has been cast once, and writing `as Serializable` on model objects passed to `putExtra`. The build reports these as redundant casts, and some files keep a `java.io.Serializable` import only to support them. A few callbacks also still use meaningless parameter names like `p0`. I want these warnings gone and the code easier to read, with no change to behaviour: the same extras under the same keys, and the same subscription registration.

In this panel view, the constructor first calls `MainActivityViewModel((activity as MainActivity))`. That cast smart-casts `activity` for the rest of the block, so the later `(activity as MainActivity).localClassName` in each `DisposedManager.addDisposed` call repeats work already done. `localClassName` is an `Activity` member in any case, so plain `activity.localClassName` gives the same key. The `message as Serializable` casts in the `putExtra` calls for the detail, adjustment and correction activities are probably redundant because `Message` presumably already implements `Serializable`. I'll drop those casts, and then the `java.io.Serializable` import has no use left here.

The one real risk is overload resolution on `Intent.putExtra`. If a model class implemented both `Parcelable` and `Serializable`, removing the cast would make the call ambiguous or pick a different overload. The extra would then be written differently, and receivers calling `getSerializableExtra` would break. Before removing each cast I'll check that `Message`, `City`, `Station`, `Line`, `SearchResult` and the `adapterList` type resolve only to the `Serializable` overload. Nullable values, such as `pair.second.station` and `pair.second.line`, also need to resolve to the same overload as before. The keys stay the simple class names, so receivers need no changes. I considered keeping the casts and suppressing the warning instead, but that keeps noise and an import that does nothing.

The same pattern repeats in the nearby panel, the city chooser, line detail, line station panel, station detail and the nearby activity, so I'll apply it across those. While there, I'll rename `p0` to `d`, `result` or `status` where the code already reads that parameter. A good test launches each target activity and confirms the receiver reads back an equal object under the same key. I also want to confirm that disposables are still released under the activity's `localClassName`.